The alarm repository's data-access code talks to the database, query pool, cursor helpers and collection types through short, unclear names such as r_2, x_2, t.e_2, y4.b_2.C, and through wrappers in CoroutineUtils and AppUtils. Nobody can tell from a call like roomQuery.o(key, i) what it binds or in which order. The repository and its sibling query and write classes should use the named public Room, SQLite-support, androidx collection and Kotlin runtime APIs directly, with no change in behaviour. That makes the alarm persistence code readable, reviewable and safer to change.

Today the repository holds its database as an r_2 and builds its inserters and shared statements from it. loadDaysInto takes a t.e_2 map of alarm id to day list. It reads the keys through a cast to t.b_2 and its t field, and splits anything over 999 entries into recursive batches, using the map's v field and g/j accessors. For smaller sets it builds an IN list, gets a pooled query from AppUtils.obtainPooledObject, binds each key with o(value, index), runs it through CoroutineUtils.query, and finds the alarm_id column with y4.b_2.C. deleteAlarms looks up a B_2 transaction element in the continuation's context, dispatches through h6.x_2.v, and compares the result against O5.a_2.COROUTINE_SUSPENDED. All of this works. It is just unreadable: these letters could mean anything, and only their usage hints at what they are.

By usage, these are Room's RoomDatabase, RoomSQLiteQuery and its pool, DBUtil.query, CursorUtil.getColumnIndex, androidx ArrayMap with size, keyAt and valueAt, and Kotlin's Intrinsics and CoroutineSingletons. So I'll retype fields and parameters to those classes and call their methods directly. The other option is to keep the wrappers and only rename them locally, which would still hide what each call does. The sibling classes AlarmWithDaysQuery, AlarmWriteStatement and AlarmWriteTask share the same database and statement types, so they have to move together, or the constructors and the alarmUpdater and alarmInserter calls stop lining up. AlarmWriteStatement becomes an EntityDeletionOrUpdateAdapter with createQuery and bind.

The binding order needs care. The old o takes the value first and the index second, while bindString takes the index first. Every call site has to swap its arguments, or keys end up bound to the wrong placeholders. The same applies to Intrinsics: the old f and e take the name first, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Column lookups need the same care. In loadDaysInto the lookup may return -1, which the existing early return relies on, so it maps to getColumnIndex. In the list query, D maps to getColumnIndexOrThrow.

For deleteAlarms, I'd rather call CoroutinesRoom.execute(database, true, task, continuation) than rebuild the context-element lookup by hand. Room already picks the transaction dispatcher there. The isOpen/inTransaction guard and the inline path for an open transaction stay as they are. The doc comment above it still names h6.x_2.v and B_2, so it probably needs rewording. The treeMap local assigned from RoomSQLiteQuery.queryPool is unused but harmless, so I'll leave it for now.

Edge cases stay the same as before. An empty key set returns early. More than 999 keys split into chunks of 999 plus a remainder, so 2100 keys run as 999, 999 and 102, which keeps each IN list within SQLite's bound-parameter limit. A missing alarm_id column leaves every list untouched. Because the map's keySet is now a plain Set, iteration order is whatever ArrayMap gives. That only decides bind positions, which is fine as long as each key gets its own placeholder. Whether the InsertAdapter and SharedStatement helpers still compile against RoomDatabase still needs a look.

Tests should pin the behaviour down. Loading days for an empty map changes nothing. For a few alarms, each list gets exactly its own alarm_days rows. For more than 999 alarm ids, every list is filled and no id is dropped at a batch boundary. deleteAlarms should be covered both outside a transaction, going the suspending route, and inside one, going inline. An update through AlarmWriteStatement should write all five columns and key the WHERE clause on the id, which checks the swapped bind arguments.